The film detail screen should preview a film's top comments, at most two of them. Today it shows the wrong ones. For a film with more than two comments the preview comes back empty or with later comments instead of the first two. It should show the first two, or the single comment when only one exists.

`loadComments` calls `getTopComments(context, filmCode, totalCount > 2 ? 2 : totalCount, 20, ...)`. The capped count goes into the slot the other paged calls use for the page number, as in `getNewsList(context, newsType, 1, pageSize, ...)` and `getOrders(context, page, 20, ...)`. The fixed 20 goes into the page-size slot. So a film with 5 comments asks for page 2 of size 20, which is probably empty or holds comments 21 onward. A film with 1 comment asks for page 1 of size 20, which happens to work. The cap belongs in the size, so I request page 1 with size `totalCount > 2 ? 2 : totalCount`. I keep the comment's wording but speak of the first page holding at most 2. I don't need a separate count argument.

A `totalCount` of 0 now gives a page size of 0. I still need to check whether `loadComments` is reached with no comments and how the server treats size 0. `onCommentsLoaded` is unchanged. A test should pin a 5-comment film to exactly its first two comments and a 1-comment film to its one comment.